When several pictures are picked at once and one of them fails to decode, the edit screen loses a slot. The failed image's slot stays hidden but is still used up, so later pictures leave gaps and the user can attach fewer photos than allowed. Failed images should not use up slots, and successful ones should fill the free slots in order.

Right now the loop over the picked `strings` places image i into `img_list.get(i)` and `rr_list.get(i)`. It does that only when `newBitmap` is non-null. The cleanup afterwards then removes `strings.size()` entries from the front of both free lists. So if the second of three picks fails to decode, slot 1 stays hidden, the third image lands in slot 2, and all three slots are dropped from the free lists. The hidden slot is then unreachable.

I'll index by how many images have actually been stored. `picPath_list` grows by one entry for each successful decode. If `m` holds its size from before the loop, then `picPath_list.size() - m` is the next free position. The same expression gives the number of slots to remove afterwards. I still need to confirm that `m` is captured before this loop starts and is not changed inside it. That count only advances if every put adds a new key. It should, because each free `rr_list` view is used once, but that is worth checking.

A test should pick three images where the middle one fails. It should then check that slots 0 and 1 are shown, that exactly two entries leave `img_list` and `rr_list`, and that the next pick goes into the following slot.